The order confirmation screen has two crash paths. Cancelling a request through the callback recurses until the stack overflows. Loading a rental bill with no total price throws a null pointer exception. Both should be handled so that cancellation works and a missing price is simply skipped.

The anonymous callback's cancel(Request) override calls cancel(request) on itself. That is unbounded recursion, and any cancellation ends in a StackOverflowError. The intent was plainly to delegate to the activity's own cancel logic. Because the inner override shadows that name, the call has to target a differently named method, probably executeCancel on the activity. I still need to confirm that method exists and does what the cancel path expects. Qualifying with OrderConfirmActivity.this would also work if a cancel method existed there, but the call has to reach the outer logic rather than the override.

Separately, when the parking use info is filled, rentalBill.getTotalPrice().toString() is called with no null check. The owner company field is already guarded with Utils.isNullString, so I'll guard the price the same way and leave the price string unset when it is null. That matches how the optional fields nearby are handled. I don't want to invent a placeholder like "0", which would misstate the bill. Tests should cover a cancel through the callback finishing without recursion, and a bill with a null total price leaving priceStr untouched and not crashing.